On the live moving-vehicles map, vehicles that move along a single axis, such as straight north–south or east–west, freeze on the map because their position updates are dropped. The connection-failure countdown also never starts, so a dead connection is never flagged. Marker updates from the initial vehicle load and from incoming MQTT messages can also run at the same time and step on each other. Vehicles should move smoothly, and connection loss should be detected reliably.

Three separate problems sit in the fragment. In `setMovingVehiclesMqtt4`, the skip check uses `latDiff == 0.0 || longDiff == 0.0`, so any update where only latitude or only longitude changes is thrown away. The comment says to skip updates where either coordinate is unchanged, but the intent is to ignore updates where the position is unchanged, which means both differences must be zero, so the condition should use `&&`. In `connectFailTimer`, the guard creates the `CountDownTimer` only when `start3 != null`. Since `start3` starts out null, the timer is never built. Flipping the guard to `== null` fixes that. But the cancel path also has to set `start3` back to null after `cancel()`, or a second call to `connectFailTimer` would see a stale, cancelled timer and skip creating a new one. Whether `connectFailTimer` itself calls `start()` still needs a look.

For the race, `setMovingVehiclesOnMap2` and `setMovingVehiclesMqtt4` both walk `vehicleListMap`. MQTT callbacks probably arrive off the main thread, so iteration and mutation can interleave. Making both methods `synchronized` on the fragment is the smallest change that serializes them. Moving to a concurrent map would not keep marker state consistent across a whole pass. A test should confirm that an update with only the longitude changed moves the marker, that an identical position is still skipped, and that cancelling and restarting the fail timer creates a fresh timer.